For the Elvis greater-than expression node, deep comparison and deep cloning do not behave like the rest of the AST. When two nodes are compared, the caller's ordering flag is dropped before the operands are compared, so a nested comparison may use different ordering rules than the one the caller asked for. Cloning a node with a missing operand also throws, even though equality already treats null operands as valid. The flag should reach the operands, and a clone should keep a null operand as null.

In ASTElvisGreaterThanExpression, deepEquals and deepEqualsWithComments take a forceSameOrdering argument. When they compare leftExpression and rightExpression, though, they call the operands' single-argument overloads, so the caller's choice is lost one level down. The null handling in those comparisons is already careful: two null operands count as equal, and a null on only this node's side returns false, while a null on only the other side is passed to the operand's own comparison. deepClone is less careful. It calls deepClone on both operands with no check, so a node whose leftExpression or rightExpression is null fails with a NullPointerException. The current comment even states that both operands must be non-null, which contradicts how equality treats them.

I will pass forceSameOrdering through to the two-argument deepEquals and deepEqualsWithComments on each operand, instead of rewriting the comparison logic. The existing null checks stay exactly as they are. For cloning, I will keep a null operand as null rather than inventing a default node or rejecting the clone, so that the clone matches the source under deepEquals. I will also rewrite the comment to match the new behaviour. The operator string is still shared, as before.

The same pattern appears in ASTElvisGreaterEqualExpression, ASTElvisExpressionPrefix, ASTNotSimilarExpression and ASTImpliesExpression, so I will fix those the same way. Other binary nodes probably need the same look. Tests should check three things. First, deepClone on a node with a null left, right or both operands returns a node whose operands are null and which deepEquals the original. Second, a populated clone holds distinct operand instances. Third, a nested operand compared with forceSameOrdering set behaves as it does when compared directly with that flag.